Names across the SDK's utility and login code are hard to read: misspellings such as `mActvities`, `getSwithCallback` and `WINDOW_PERMISON_RESULT_CODE`, throwaway locals like `aBoolean` and `isDebug1`, and a bare `10001` where the Google Play result is routed. This slows down anyone reading or maintaining the code, and a literal request code can quietly drift from the one Google Play billing actually uses. I want these names corrected and made descriptive, and the Google Play request code tied to its source, with no change in runtime behaviour. Integrators who reference the public misspelled members will need to use the corrected spellings.

`ModoUtil` works, but several of its names get in the way. `TAG` calls `toString()` on a value that is already a String. The public static counter is spelled `mActvities`. The window-permission constant is `WINDOW_PERMISON_RESULT_CODE`, and the callback getter is `getSwithCallback`. In `loginUser` and `loginRN`, the value read from the "isSwitchAccount" preference sits in a String called `aBoolean`, which suggests the wrong type. `setIsDebug` takes a parameter named `isDebug1` only so that it does not clash with the field. None of these is a bug, but each one makes a reader stop and work out what is meant.

The one that matters more is `onActivityResult`. It compares `requestCode` against a literal `10001` before handing off to `mGooglePlayUtil`. If the code that starts the purchase flow uses its own constant, the two can drift apart and results would silently stop arriving. I'll compare against `GooglePlayUtil.REQUEST_CODE` instead. Before I do, I need to confirm that constant exists and equals 10001, so that routing stays identical. The same idea applies in the React base activity, where Line results are matched on a literal `20000`. That check should use `LineManager.REQUEST_CODE`, and the comment about distinct request codes should be reworded to match. Once the check uses `REQUEST_CODE`, I'll verify that its value keeps it distinct from `REQUEST_GOOGLE`, `CROP_CODE` and the Facebook code.

I'm keeping this strictly to renames and constant references. I could also reorder `loginUser` so the JSON is parsed only after the early return, or collapse the two identical branches in `loginRN`. Either change alters control flow, though, and the surrounding comments describe the current behaviour, so those belong in a separate change. In the same spirit, the Retrofit methods `querryFbBind` and `querryFbBindRN` become `queryFbBind` and `queryFbBindRN`, but the `@POST` paths keep the server's existing "sdk/querryFbBind" spelling. Changing the path would break the requests.

The renamed public members are the real risk. `mActivities`, `WINDOW_PERMISSION_RESULT_CODE` and `getSwitchCallback` are public static, so every caller in the project has to be updated in the same change, and I still need to search for all of them. External integrators who use the old spellings will break, so this needs a release note. The other renames are private or local and cause no such breakage: the JavascriptInterface parameters in the pay web view, `pushDataToJson` becoming `pushDataToBundle`, the `LineManager.onActivityResult` parameters, the `onNewToken` argument, `cllid` in `ModoAuthActivity.open`, and the encoded-password locals. For the JavascriptInterface, the method name `googlePay` stays the same, so the JavaScript side is unaffected.

For tests, the main goal is to show that behaviour has not changed. A result with the Google Play request code should still reach `mGooglePlayUtil.onActivityResult`, and a Line result should still reach `mLineManager`. `loginUser` should still return null when the cached JSON is empty or the flag is "1", and the cached user otherwise. The Retrofit interface should still post to the original paths. Beyond that, a clean build confirms that no caller still uses an old name.